Selectors 14 and 15 in the LAZADA frame's four-argument matcher reject calls they should accept. They expect the form itself first, then a Component, then a String. The calls actually passed are a component, an event name string and further arguments, so dispatch fails. Other screens such as LOGIN, HOME, NOTIFICATION and CONTACT_US need the same correction.

Today, `match4` for selector 14 checks that arg1 is a `LAZADA`, arg2 a `Component`, arg3 a type I leave alone, and arg4 a `String`. Selector 15 checks `LAZADA`, `Component` and `String` for the first three arguments and takes arg4 untyped. That layout matches a form-plus-component-plus-name signature. The procedures behind these selectors actually take a component first, then an event name string. Selector 14 has another argument after that and finally an `Object[]` of event arguments. So every real call returns one of the -7864xx codes instead of 0.

I am changing only the type tests and leaving the reject codes, the store order and the `pc = 4` setup as they are. Selector 14 becomes `Component`, `String`, an unchanged third check, and `Object[]`. Selector 15 checks only `Component` and `String`, and stores arg3 and arg4 unchecked, so the -786429 path disappears for it. The same edit probably belongs in every screen frame. A test should show that a component, name string, second string and `Object[]` now return 0 for selector 14, and that a non-Component first argument still returns -786431.